The hero item of the now-playing screen keeps its captured values under names that say the wrong thing. The slider's progress value is called spacing. The lyrics state is called modifier. The playback state is called section. The focus requesters for the back button, the play/pause button, the slider and the queue are called queueState, focusState, progressState and volumeState. Anyone reading Hero or wiring focus between the hero and the queue has to trace every value back to find out what it is. The fields should be named for what they hold, and the builder and queue renderer should use the same names, so the focus hand-off can be read directly. Behaviour must not change.

HeroSection holds 28 values captured by PlayerScreenBuilder, and Hero reads them. Several field names don't match their use. The float that Hero passes to ProgressSlider as the slider value is called spacing. The a0_2 whose value Hero casts to LyricsState is called modifier, and the header comment has to explain that. The PlaybackState that Hero reads currentTrack and isPlaying from is called section. The y.z_2 is called playerState, though it is probably the queue list's scroll state.

The focus requesters are the worst case. Hero passes queueState to TopBar as the back button's requester, and it passes focusState both to TopBar and to the play/pause ControlButton. progressState goes to ProgressSlider. Hero doesn't pass volumeState to any of the controls above, so it presumably belongs to the queue. Because of these names, the hand-off between the hero and the queue's first row is hard to follow.

I'll rename these fields to what they do: progress, listState, lyricsState, playbackState, backFocus, heroFocus, sliderFocus and queueFocus. I'm leaving similarState, likeState and contentModifier alone, since I can't yet say confidently what they are. A wrong new name would be no better than the current one. Types, field order and constructor parameter order all stay the same. PlayerScreenBuilder takes its arguments in a different order from its fields and passes them positionally into HeroSection, so changing order anywhere risks quietly swapping two f0.n_2 values. Renaming alone keeps every call site compiling with the same meaning.

The renames have to carry through to the rest of the code. PlayerScreenBuilder holds the same set of fields and needs the same names. QueueItemRenderer holds its own copies. There, focusState is the first row's requester and becomes firstRowFocus, and pendingFocus is the requester that the first row's key handler sends focus back to, which is the hero's, so it becomes heroFocus. In Hero, every hero.X read and the KDoc change with the fields, and the comment at the top of HeroSection should point at lyricsState instead of modifier. Anything else that reads these public fields by name still needs a look, because the compiler will only flag references in Kotlin and Java sources.

Edge cases are mostly about keeping the meaning the same. Every f0.n_2 has the same type, so a rename that gets two of them crossed would still compile and only show up as focus landing in the wrong place. As I rename, I should check that each constructor argument still flows into the same field it did before, especially the four focus requesters and the two a0_2 values, lyricsState and contentModifier.

A test should pin down focus behaviour. Pressing up from the queue's first row should put focus on play/pause. The back button should use its own requester. The slider should get sliderFocus. The lyrics pane should still show the value held in lyricsState, falling back to Loading when that value isn't a LyricsState. A rendering check that the slider position follows progress would catch any mix-up between the float fields progress and elevation.